The catalog screen's view model no longer compiles. The catalog repository, the catalog UI state, the filter loading call and the colour info type have all been renamed or reshaped. CatalogViewModel still uses the old parameter names, state fields and the old `isRelated` property. I want the catalog screen to build and behave exactly as before, in line with the updated APIs used by the other search and results screens.

CatalogViewModel calls `getInspirationalCatalog` with `id` and `collectionId`. It builds `CatalogUiState` with `productStates` and `favorites`, copies the layout mode into `displayedLayoutMode`, and passes `collectionId` to `loadFilters`. In `stateWithColor` it reads `color.isRelated` as a property. Those names have moved on. The repository now takes `catalogId` and `collection`. The state fields are `list`, `favourites` and `selectedLayoutMode`. `loadFilters` expects `collection`, and `isRelated` is now a function, matching how ResultsViewModel calls `color.isRelated()`.

The fix is to rename the arguments at each call site and switch to the method call. I'm keeping the logic the same. Inspirational catalogs still get the selected collection, regular catalogs still ignore it, the loading flag is still `!ready`, and the layout mode is still combined from `productLayoutModeState`. I'm not adding adapters or keeping the old names as aliases, because the sibling view models already use the new names and one naming across screens is easier to follow. I still need to check that `isRelated()` returns the same boolean as the old property. I also need to check that the renamed state fields are read correctly by the catalog composables, which probably changed in the same sweep. A test should pin two things: inspirational catalogs pass the selected collection through to the repository and the filters call, and the UI state carries items, favourites and the layout mode into the renamed fields.